The task center screen no longer builds against the current launch helpers of the screens it opens, or against the current common title bar binding. I want it to compile again with the same behaviour. Chat and call tasks should still open the container at tab 0, and FirstComment and FirstThumb at tab 1. InviteFriends should open the invitation screen, except under the Tencent build, where it does nothing. VideoIdentify should open video verification, and PublishDynamic should open the feed composer. The back arrow should still close the screen. Users reach the rewards flow from here, so every tap must land where it did before.

TaskCenterActivity routes a tapped task by switching on the hash of task_id, then checking the exact string. Each branch either returns or launches a screen through a static helper on the target activity. Right now those calls go through ContainerActivity.companion, InvitationActivity.launcher.start, VideoAuthActivity.companion.start and FeedPublishActivity.Launcher.start(launcher, this, null, 2, null). The title bar's back arrow is read from the commonBar binding as backButton. None of these match what the other screens and the ItemIconTextBinding expose now, so the file stops compiling.

The container launch helper has moved to a public static field named Companion that holds the start methods. Newer screens such as VideoExplorerActivity and CoinDetailListActivity already follow that shape, so ContainerActivity.companion becomes ContainerActivity.Companion.start with the same tab index. InvitationActivity probably now offers Companion.launch(context). The video auth helper is still reached through a lowercase companion, but its method is now startWithContext. I'll confirm each signature in its own class rather than guess, because a name that compiles but takes different arguments would send the user to the wrong tab.

FeedPublishActivity needs the most care. The current call goes through the static bridge for a default argument: the mask 2 says the second parameter was left at its default. The new helper is launcher.launch(this, null), which passes null explicitly. That keeps behaviour the same only if the default for that parameter was null, or if the composer treats null the same way. I still need to check that, since a non-null default such as a preset topic would change what the composer opens with. I'd rather call the public launch method directly than keep going through a synthetic bridge whose mask can quietly drift.

For the title bar, the image view in ItemIconTextBinding is now called icon, so the backButton local reads from icon. The local variable keeps its name, and FinishAction stays attached to it, so tapping the arrow still closes the activity. The null guards on the binding and on commonBar stay as they are, so a missing binding still leaves the button null and nothing is wired.

The routing itself should not move. Every case keeps its hash constant, its equals check and its argument. InviteFriends still returns early when PickSugerApplication's isTencent() is true. SignToday, PersonalInfo, RealIdentify and VoiceIdentify are outside this fix, but they probably rely on the same kind of helpers. If they fail to compile I'll update them the same way, without changing what they open. Any other callers of the renamed helpers across the project also need updating, and a project-wide search for the old member names will find them.

A test should check, for each task_id, which activity is started and with which extras. That means tab 0 for InitiateGreetChat, InitiateVoiceChat, InitiateWordChat, InitiateVideoChat and CallTask, and tab 1 for FirstComment and FirstThumb. It should confirm that InviteFriends starts nothing under the Tencent flag and starts the invitation screen otherwise. It should check that PublishDynamic reaches the composer with the same extras as before, and that an unknown id does nothing. A UI check that tapping the bar icon finishes the activity covers the binding rename.